The application-context holder lives under a package and class name that are unclear and unrelated to the project: `com.tencent.a.a.a.a.a_2`, with a field called `a`. Every caller reads it this way, which makes the code hard to follow and search. It should live in the project's own utility package under descriptive names.

In this file, `url` builds endpoints by calling `getString(R.string.server_url)` on the static `com.tencent.a.a.a.a.a_2.a` context. `apkCachePath` falls back to that context's `getFilesDir()` when `SdCardUtils.getSdCardPath()` returns null. The holder's own comment says SApplication sets it first thing in onCreate, so it works. The problem is only the opaque package and field names. I'm renaming it to `com.talmevex.util.AppContextHolder.appContext` and keeping it a plain public static field. Turning it into an accessor or injecting the context would mean changing the whole call pattern, which is more than this job needs.

There is no behavior change. The returned strings and path layouts stay identical. Every reference has to move together or the build breaks: UpdateDownloader, ChannelSource, DataStore's import, NetworkLocator, FloatWindowManager, LocationFinder, RecommendedAppManager, LockscreenGuidanceView, the static initializer in TccTeaEncryptDecrypt, and the Robolectric test setUps that assign the field. Other places that assign it, SApplication probably among them, still need a look. The existing tests should keep passing once their setUp writes the new field.